The security settings panel records only the first device from a target's connected devices, so any further connected devices never show up. Every connected device should be listed. Table rows should also stop shrinking and clipping cells that need more height.

In the block that reads `target + ".connectedDevices"` from `_conduit`, the code takes an iterator but checks it with an `if`. That handles at most one element, which is the first device, and ignores the rest. The comment even says only the first is recorded. Turning the `if` into a `while` runs the same per-device body for every element. I still need to check that nothing after the loop body relies on having just one device, such as a single-valued field or a map key that later devices would overwrite.

Listing several devices means a row can hold cells of different heights. The renderer currently resets the row height whenever it differs from its own preferred height. A short cell rendered after a tall one would then shrink the row and clip the tall cell, and it could also cause repeated relayouts. So I will only grow the row, with a `<` check. The trade-off is that rows never shrink on their own when content gets smaller. A test should cover a target with two or more connected devices and confirm that all of them appear and that row height stays at the tallest cell.